Casting a file whose name contains a space or another character that is not allowed in a URL does not work. The media URL sent to the TV is built from the raw absolute path, so the TV gets a malformed link and cannot fetch the file. Such files should cast like any other file, with the path correctly percent-encoded in the URL. The test suite should also cover this case, so a regression gets caught.

In GalleryAdapter, each of the three places that send media to the TV builds the URL as "http://" plus the local IP, ":8088" and file.getAbsolutePath(). A name such as "a b.mp3" therefore goes out with a literal space. The TV either rejects that URL or requests a path that does not match the file. I will encode the path with Uri.encode(path, "/"). Keeping "/" unescaped preserves the directory structure while spaces and other reserved characters become escapes like %20. Encoding the whole URL string would also escape the colon and slashes of the scheme and host, so only the path part should be encoded. All three call sites need the same treatment. The server side probably has to decode the request path before opening the file; that still needs a look. A related change makes FileServer return NOT_FOUND when the file cannot be opened, instead of answering OK with no content.

For the test, I will rename the fixture "a.mp3" in WifiTvTest.browse() to "a b.mp3". The listing assertion then expects "a b.mp3" to show unencoded on screen, still sorted first. The cast assertion expects the URL to end in "a%20b.mp3" and still reports 80001 bytes read with audio/mpeg. The byte count matters: it shows the server actually resolved the encoded path back to the real file.